Every message box we build passes its type as a bare number, 0 or 1, so a reader cannot tell at the call site whether a box is meant as an error or an informational notice. In SourceViewPanel the "connection is broken" and "database is offline" notices are built this way, and so are calls across the backup, restore and scan managers. I want each call to state its message type by name, with the same behaviour as today. That makes the intent readable and makes a wrong type easier to spot.

In SourceViewPanel the MsgBox constructor is called four times with the literal 1 as its type argument. Two calls show "Connection.is.broken." when theRC is -500. The other two show the "Database.xxx.is.offline..." notice, where theBackupData.theObject holds the database name. Looking across the project, 1 is used for informational messages such as "Job.has.been.submitted.successfully." and 0 for failures such as "Failed.to.connect.to.Queue.Scheduler.". The numbers carry meaning that is written down nowhere, and a reader has to guess it.

MsgBox is the natural place for the names, so I'll refer to MsgBox.MsgTypeInfo and MsgBox.MsgTypeError at each call site. A separate enum or a set of factory methods would also work. But they would change the constructor signature and every caller with it, and that is more churn than a readability fix needs. Here, 1 becomes MsgTypeInfo and 0 becomes MsgTypeError. I need to check that these constants really hold 1 and 0, or the rendering and handling of the boxes would quietly change. I'm keeping the existing mapping even where it looks odd. A broken connection arguably deserves the error type, but reclassifying it is a behaviour change and does not belong in a rename.

Other call sites in DestinationViewPanel, the submit dialogs, ManagerTopFrame, HeaderPanel, RestorePanel, BackupPanel, JobUnitDialog and SessionPasswordPanel get the same treatment. That includes the overload that takes a trailing return code, such as CAN_NOT_CLEAR or 99. There is nothing new to test, since behaviour should be identical. A check could pin the constant values, and a search for remaining numeric type arguments would confirm nothing was missed.